Importing UML XMI misroutes elements when the document does not use a "UML:"-style prefix. Without a prefix, a TimeExpression, SimpleState, DestroyAction, LinkEnd or ModelElement is handed to the generic Expression, State, Action, Link or Element handler instead of its own. When the root package sits in a default namespace with no prefix, nothing is recognised at all.

Each element kind should reach its own handler whether the file is prefixed, unprefixed, or uses a default namespace, so that unprefixed XMI imports the same way prefixed XMI does.

The import builds `prefix_element` from the root package element. When the namespace URI is non-empty it becomes `getPrefix() + ":"`, otherwise it stays empty. Each element name is then tested against a long if/else-if chain using `_current_name.endsWith(prefix_element + "Kind")`, and the first match wins. With a prefix like "UML:", the colon anchors the match, so "UML:ModelElement" does not end with "UML:Element". The comments in the chain depend on exactly that.

Two things go wrong. First, in a default namespace the URI is non-empty but `getPrefix()` returns null, so `prefix_element` becomes the string "null:". No real element name ends with that, and every element is skipped. Second, when `prefix_element` is empty the anchor is gone. Short generic kinds that sit early in the chain then swallow longer names: "Expression" is tested before "TypeExpression" and "TimeExpression", "Element" before "PresentationElement", "Action" before "DestroyAction", "Link" before "LinkEnd", "State" before "SimpleState", and "Event" before "TimeEvent". The same applies to Feature, Parameter, Instance, Argument, Dependency, Stimulus, Transition, DataType, Component and Signal, which are endings of longer kinds further down.

For the first problem I also require a non-null prefix before building `prefix_element`. A default namespace without a prefix then falls back to the empty-prefix path, which is the right behaviour once that path works.

For the second problem, the obvious alternative is to stop relying on suffix matching and compare the local name exactly, either with `getLocalName` or by stripping everything up to the colon. That would be the cleanest, but it changes how every branch matches, including the association branches further down. I'd rather not touch the dispatch semantics for prefixed files. Instead I keep `endsWith` and reorder: every kind whose name is a suffix of another kind moves after all the longer names. That means Expression goes just after `objectSetExpressionTemplate`, and Feature, Parameter, Instance, Link, Argument, Dependency, Stimulus, Event, Transition, Element, DataType, Component, Signal, Action and State go to the very end of the chain, after the association branches. Element has to come after names like A_namespace_ownedElement too. For prefixed input this ordering changes nothing, because the colon already made these matches exclusive. The comments that say "further down" or "below" have to be updated to say "above".

Edge cases need care. Moving Instance to the end also fixes NodeInstance, and moving Event fixes TimeEvent, but "Component" never matched "ComponentInstance", so that one is ordering only. AttributeLink already sits before Link. I still need to check the remaining chain for any other pair where one kind name ends with another and the shorter one comes first, since the reordering only fixes the pairs I've identified. It's also worth checking whether an unprefixed association name ending in a class kind, like an association name ending in "Dependency", now wins over the class branch in an unintended way. With the generic kinds at the end, the association branches are tested first, which seems right.

A test should import an unprefixed document containing ModelElement, TimeExpression, TypeExpression, SimpleState, DestroyAction, LinkEnd, TimeEvent and a plain Expression, State, Action and Element. It should assert that each reaches its own template. A second test should do the same for a default-namespace document with no prefix. A third should confirm that a "UML:"-prefixed document still routes every kind exactly as before.